The member dashboard test checks the order badge counts only once, when the screen first loads. Nothing checks that pulling down to refresh reloads those counts after an order's state changes on the server. The test should show that paying a pending order, then pulling to refresh, updates the badges correctly.

Right now mineDashboardShowsLevelNameAndOrderBadges places three orders. It pays one by balance (余额支付) and one cash on delivery (货到付款), and leaves one unpaid, but it throws that unpaid order's id away. It then asserts the sent and wait badges read "1" and the comment badge is gone. That covers the first render only. A stale-data bug in the pull-to-refresh path would get through.

I'll keep the unpaid order's id, then pay it by balance through /order/Pay. The screen needs a real refresh gesture, not a direct reload call, because the gesture is what users do. The dashboard doesn't expose the refresh layout by id here, so I'll walk up the parents of tv_level until I reach a SwipeRefreshLayout. Then I'll reuse the pull helper from BrowseJobsTest with a 400 distance. The refresh is probably asynchronous, so I'll wait until tv_wait_pay_num is GONE and then assert tv_wait_sent_num reads "2". This pins down both sides: the pay badge hides at zero and the sent count goes up. The click checks that follow still run afterward. They need a look in case the refresh changes what they expect.